The equalizer profile transaction still takes the old in-house database connection type. The rest of the data layer is moving to androidx's SQLite connection, so this one no longer fits the DAO adapters or the transaction runner that invokes it. It should accept the androidx connection, and its delete and insert behaviour should stay as it is.

EqualizerProfileTransaction is a Function1 that casts its argument to DatabaseConnection and picks an action by variant. Variant 0 deletes the entity through dao.deleteAdapter.handle and returns Unit. Any other variant returns the result of dao.insertAdapter.insertAndReturnId. The sibling transactions (music info, custom folder, blacklist, playlist actions) are all switching to androidx.sqlite.SQLiteConnection, so the adapters and the caller will probably hand over that type. The old cast would then fail at runtime, because the argument arrives as an untyped Object.

I only change the import and the two casts to SQLiteConnection. The null checks on "_connection" stay. So do both branches and what each returns, so callers still get the inserted id. Other files rename insertAll to insert, but this file calls neither. I still need to check that insertAndReturnId and handle on these adapters accept SQLiteConnection. A test should run both variants against a real SQLiteConnection and check that the delete returns Unit and the insert returns the new id.